The scene details action item binding exposes its views under names that don't match the ones the rest of the code uses. The action adapter and the binding implementation refer to the device icon, thermostat icon and thermostat text views by different names. The result is a binding that doesn't line up with its callers. The field names should be made consistent so the action list builds and shows device and thermostat icons correctly.

Right now SceneDetailsActionItemBinding declares leftIcon, deleteIcon and actionText. The action adapter reaches for binding.iconView, thermostatIcon and thermostatText. Its null-check messages already say "binding.iconIV", "binding.thermostatIV" and "binding.thermostatTV", so those are the names the rest of the code expects. The implementation class also points at decreaseIcon, where the base binding only has icon. I'll rename the three fields, their constructor parameters and their assignments to iconIV, thermostatIV and thermostatTV. I'm not adding aliases, because a second name per view would only bring the drift back.

The constructor's parameter order is the main risk, since the implementation passes views positionally from the bindings array. In the base class the order is icon, titleText, guideline, iconIV, rightIcon, thermostatIV, descriptionText, thermostatTV, divider. The implementation currently passes bindings[7] before bindings[3] among the TextViews. That order needs a look, and probably has to be swapped so descriptionText gets bindings[3] and thermostatTV gets bindings[7]. I'll point the click and visibility wiring at icon instead of decreaseIcon. Then I'll update the adapter's references in both the device-icon branch and the action-type switch. A test should bind a thermostat device and check that the thermostat text shows. It should also check that USER, LUA_SCRIPT and HTTP_REQUEST actions set their drawables on iconIV.